The order panel's view model no longer builds against the APIs it depends on. The order callback interface, the metrics destinations, the account, feed, order, instrument and preferences repositories, and several model properties have been renamed or reshaped, and this view model still calls the old forms. Until it is brought in line, the order panel, with its previous-orders list, cancel, replace and info actions and the commission readout, cannot ship. The screen should behave exactly as before: the same filtering, the same analytics event, the same confirmation icon state, all wired to the current APIs.

Right now `onAction` routes `DeleteOrder`, `OrderIdInfo` and `EditOrder` to `onAccepted`, `onMessage` and `onRejected` on `atpProTradeBridge`. Those names never said what they did, and the `OrderCallback` interface now calls them `showCancelConfirmation`, `openOrderInfo` and `showReplaceConfirmation`, which match what `OrderNavigation` implements. I'm remapping each intent to the method with the matching meaning and keeping the argument order. The edit path still goes only through the replaceable check. `isReplaceable` is now a function, so it needs parentheses, but non-replaceable orders must still be ignored. The mpi scale stays a nullable boxed Integer, and the interface says implementations handle null.

The rest is the same kind of drift on the data side. The generic `Outcome.Change<T>` is replaced by `ThrottledSubscriber.Change`, which is not parameterised. So `FeedPriceFlow` and `OrderMarginFlow` have to cast `result` themselves. I could try to bring back a typed wrapper around the new type, but that would spread beyond this file. Each flow already knows exactly what its upstream carries, so a local cast is the smallest honest fit. The catch is that a wrong payload now fails as a class cast during collection instead of at compile time. The feed flow indexes `FeedsChange` by instrument id and reads `quote`. A missing feed or quote still emits nothing, so the panel still waits for the first real quote.

Metrics destinations now come from `MetricsSender.AnalyticsProvider`, and `sendMetric` takes a parameters map. I'm passing an empty map so "Order.amountBased" goes to INFLUX and AMPLITUDE with no extra properties, as it does today. It still fires only when `AMOUNT_CHANGED_BY_USER` is true.

For the combined flows, the summary flow is now `summaryFlow`, and feeds are subscribed per instrument with `getFeedsChangesFlow(instrumentId)` instead of an array. The order source becomes `orderFlowPublic`. The old `closeFlow` had `distinctUntilChanged`, and I'm not adding it back. I should check whether that public flow already dedupes. If it doesn't, identical order lists will recompute the content, which costs work but doesn't change the result. Instruments come from `observeFullInstruments`, and profiles from `getProfilesFlow()`. The order filter keeps only active orders on this instrument, now through `isActive2()` and `instrumentId`, and a null order list still becomes an empty list. Commission uses `newOrdersCommission` and `currency`. The confirmation icon reads `userSettingsProfile.placeConfirmationsEnabled`. The account pair flow emits `accountId` to `currency`.

Other pieces move together with this. `OrderCallback` and `OrderNavigation` carry the new method names. The screen now sends `OrderIntent.OrderIdInfo` with `order.id` and passes `feedMpiScale` instead of the instrument id into `EditOrder`. That last one was a real mismatch, since the callback expects an Integer scale. The footer click now sends `Close`, which fits the comment that `Close` toggles showConfirmations. The bottom sheet uses `getProfilesFlow()` as well. The intent rename to `OrderIdInfo` also removes the clash with the model `OrderInfo`, which this file imports directly.

Tests should pin down a few things. Each of the three intents must reach the right bridge method with the same arguments, and a non-replaceable edit must make no call. The feed flow should skip changes that lack the instrument or a quote. Orders should be filtered to active ones on the instrument, with null becoming an empty list. The metric should be sent only when the flag is true, with both providers and an empty map. The confirmation flag should come from the profile setting.